The count-down plays one count sound too many, apparently right when it starts, so the sounds and the numbers do not line up. The shown number can also lag or repeat, because the counter drops on the main thread after the Timer has moved on. Each number should appear once, in order, with exactly one count sound.

Right now the Timer tick calls SpeechPlayer.playCount and posts a Runnable that shows remainingSeconds and only then decrements it on the main thread. The Timer thread and the main thread therefore both touch the counter. The Timer thread probably reads remainingSeconds in the branch before the else (the end-of-count check). If the main thread has not yet run the posted Runnable, the next tick sees a stale value, so a number can show twice or the finish can come one tick late. On top of that, the start path calls playCount right before creating the Timer, on top of the sound each tick already plays. That probably gives a doubled sound at the start.

I will move the decrement onto the Timer thread. I copy the current value into a final local, shownSeconds, just before posting, and the Runnable only sets the text from that copy. That way only the Timer thread changes the counter, and the end check sees the already-lowered value. I keep the Handler post rather than taking a lock, because the main thread now only reads its own copy. I will also drop the extra playCount in the start path, so each tick gives one sound. I still need to check whether anything else writes remainingSeconds off the Timer thread. A test should check that the shown numbers fall strictly by one with no repeats, and that the number of playCount calls equals the number of ticks.